The UI job tests each carry their own little helpers for the same chores: reading the last toast, querying rows from the stub server's tables, finding a list row by its text, and reading a TextView's text. Today the task tests do this through TaskUi, the goods tests through Goods, and the address test keeps its own addresses lookup and row-climbing code. The same behaviour is spread across several classes and can drift apart. The tests should use one shared support layer for these common operations, and what they assert should not change.

ApplyJobTest walks the service-provider application flow. It checks each validation message with TaskUi.toast() and, at the end, reads the stored application with TaskUi.rows("tasks_settled", "uid", 1). Those helpers sit in a test-specific class, TaskUi. Other suites have near-copies: Goods.toast, Goods.where and Goods.row, and AddressJobTest's addresses(uid), which locks Db.LOCK and copies the matching rows. The need is not a bug. It is duplication: several implementations of "latest toast" and "rows where column equals value" can disagree about locking or copying.

My plan is to place the generic operations where they belong. Toast capture is a UI concern, so it goes next to click, dialog and until in Nav. Querying the stub database is a server concern, so it goes in StubServerRule as a static rows(table, column, value). I could have enlarged TaskUi and made the other suites depend on it. That would tie goods and address tests to a task-specific class, so I am not doing it. Helpers that really are task-specific, such as TaskUi.clickRow and TaskUi.row("tasks", id), stay where they are.

In this file the edit is mechanical. I import StubServerRule itself alongside its nested Role. I swap the four toast assertions to Nav.toast() and the settled-row lookup to StubServerRule.rows. The expected string resources and column checks stay identical. StubServerRule.rows has to keep what addresses() did: take Db.LOCK and return a copy. Otherwise a test that reads rows while the server thread writes could see a list that is changing or half-updated. Nav.toast() has to return the most recent toast, the same way TaskUi.toast() did, because the flow asserts several toasts in sequence. The last one is read after Nav.until(a::isFinishing).

The other suites move the same way: DetailJobTest, AddressJobTest and BuyDialogsTest, plus Nav.waitRow and Nav.text to replace the ad-hoc row and text helpers. Once nothing calls the old helpers, I can remove them. The tests themselves are the check. This flow should still reject each incomplete step with the same message, then record exactly one tasks_settled row for uid 1 with the entered company name.